The place tests do not cover two user flows. One is building a route between two shops on different floors and stepping through its legs. The other is opening the map before a floor's map has downloaded, which should show a "map not loaded" message. The existing tests are also fragile. Screens from one test's activity stay attached to the EventBus and its sticky events after the test ends. A second quick click can be lost. The details test assumes the exact place/get count and a particular fragment layout. The goal is to cover both flows and make the suite dependable.

Right now each test builds an AppRun, and tearDown only calls AppRun.reset(). The activity is never paused or stopped, so its fragments keep their EventBus registrations and any sticky events. The next test's activity can then receive them. I plan to keep the current run in a field and, in tearDown, call a new stop on AppRun before reset. That method pauses and stops the activity controller, which AppRun now holds instead of throwing it away after setup(). The null check covers tests that fail before home() returns.

The click helper calls performClick and checks the result, but it does not let the main looper run. The route flow needs several clicks in a row: the route button, then "from", then point B. ButterKnife drops a second click that arrives in the same looper pass, so the second one would be silently ignored. I will make click idle the looper after each click. That is cheaper and clearer than adding a waitFor between every pair of clicks.

j21 asserts that place/get is hit exactly once. Start-up may still be loading things when the places tab opens, and later tests load more, so an absolute count is brittle. I will read the count just before tapping the row and assert that it rose by one. Both j21 and j22 will first wait until the start-up floor-map load is complete. That wait checks Utils.validateTotalMapStatus on the Status record read through LocalRepo, so the map screens see a settled state. j21 also reaches the small map through activity.supportFragmentManager.primaryNavigationFragment, and that lookup is hard to reuse. I will move the lookup into a helper that finds the nav host by id, takes its primary navigation fragment, and takes that fragment's first child as the MapSimpleFragment. The helper waits for the floor and then for the destination again, because the shop highlight comes 300 ms later. The new route test needs the same steps, so sharing them avoids copying them.

For the route test, I open "Кофейня Зерно", wait for its small map on floor 1, and start a route. I set it as the "from" end and check that textViewA shows its name. With only one end set, the number of place/route/get hits must stay the same, and the A/B panel must still be visible. Then I pick B by searching "игруш" and choosing "Город игрушек". The test backend's legs should be: first, floor 1 with "Следуйте к эскалатору далее на 2 этаж"; next, floor 2 with "Следуйте к месту назначения"; and prev returns to floor 1. This pins down leg order and that navigation works both ways.

For the not-loaded case, I wait for the maps to load and then write the Status back with isMap2UpdatedDone false. I do this with runBlocking, because writeData is probably a suspend function. Then I open the map. The test checks that the fragment tagged "dialog" has a description argument equal to R.string.map_not_loaded, and that the MapView has no map. Matching on the dialog's arguments rather than its rendered text makes the check independent of how the dialog lays itself out.

One edge case is that a test which fails in home() before the activity is set up leaves run null. The null check in tearDown handles that. The Status change is written to local storage, so reset() probably needs to clear it. I should confirm that, otherwise the next test would see floor 2 as not loaded.